Callers elsewhere in the project expect StorageUtils to offer a shared instance that returns the app's storage folder, and to offer static helpers that turn a file name into an absolute path under other names. Today those calls don't resolve, so that code can't build.

StorageUtils is used only through static methods. It has an ensureAppDir helper that returns the app folder, creating it when it is missing, and a static getAbsolutePath for file names. Other code now calls it through an instance, with getInstance().getRootDir() or getRootPath(), and also calls getAbsolutePath2 or toAbsolutePath. None of these exist yet, so those callers fail to compile. Part of the rest of this work follows the same pattern: SPUtils, ResourceExtractor and SaAnalyticsFactory each gain thin aliases that forward to methods they already have, as do most of the new methods in Utils.

Rather than rewrite each caller, I'll add an eagerly created static instance. Its two root methods both forward to ensureAppDir, which means the folder still gets created the first time anyone asks for it. The two path aliases forward to getAbsolutePath. There's no state here, so the singleton stays trivial. A test should check that both root getters return the same path as ensureAppDir and create the folder when it is absent. It should also check that both aliases match getAbsolutePath for the same file name.